The list helper class in the lovepiggy package is named `getKey`, and its methods are named `cancel`, `cancel(list, count)` and `cancelAll`. None of these names says what the code does, so model defaults and view code that call them are hard to read. The class and its methods should get names that say what they return. Behaviour must not change.

Today `OfficialDynamicBgModel` defaults `resources` to `getKey.cancel()`, which only returns `Collections.emptyList()`. The same call appears in `MyDynamicBgModel`, `AttributeModel` and the private lists of `BaseUserIconGridView`. The two-argument `cancel` returns the first `count` items, or an empty list when the input is null. `cancelAll` copies out the non-null items. The overloaded name `cancel` hides two unrelated operations, so I am renaming the class and each method to describe its result. I am not switching callers to Kotlin's `emptyList()`, because the grid view and `GiftWallDataManager` still need the other two helpers.

This is a rename across every caller, so each import and call site has to move together: this model, `MyDynamicBgModel`, `AttributeModel`, `BaseUserIconGridView` and `GiftWallDataManager`. I should still search for any caller I have missed. Behaviour must stay identical. A test should confirm that the default `resources` is an empty list and not null, that the first-items helper handles a null input and a list shorter than `count`, and that the non-null helper keeps the original order.